The BigDecimal helper class is hard to read. In the two divide overloads, the rounding argument is called model, which says nothing about what it holds. The absolute-difference helper also keeps a temporary variable that serves no purpose. This is a readability cleanup, done alongside similar tidying in the common utilities. Behaviour must stay exactly the same, including how a zero divisor is handled. Only names and the shape of the code should change.

Both divide overloads take an int called model. The javadoc says it is the rounding mode, for example BigDecimal.ROUND_HALF_UP, but the name reads like a domain object. I'll rename it to roundingMode in both signatures, in the @param tags, and at the two uses: the call to v1.divide(v2, size, ...) and the delegation from the double overload to the BigDecimal one. Java callers pass arguments by position, so no call site has to change. I'll keep the int type rather than switch to the RoundingMode enum. That would alter the public signature and force every caller to change, which goes past a pure cleanup.

The zero-divisor difference between the overloads has to stay exactly as it is. The BigDecimal version lets ArithmeticException propagate. The double version checks b2.compareTo(BigDecimal.ZERO) == 0 first and returns 0d. The existing comment already documents this, so I'll leave both the comment and the check untouched.

In the absolute-difference method, b3 is only used once. I'll chain the calls into b1.subtract(b2).abs().doubleValue(). That is the same computation, just without the temporary variable. The same kind of tidying is happening in the common utility class: clearer pattern constant names, no pointless aliases, and direct returns. This file should match that style.

Tests should pin down the current results, not new ones. Divide with HALF_UP at a given scale should give the same value before and after. The double divide with a zero divisor should return 0. The BigDecimal divide with a zero divisor should still throw. The absolute difference should give a non-negative value whichever argument is larger.